The adapter holder for AndroidX lifecycle names needs to also cover LocaleListCompat's private impl, which the app code reads. Its name should stop suggesting lifecycle only, and every declaration pointing at it should still resolve to a shipped target.

Right now the collectAsStateWithLifecycle declarations on c_2 (both r and t) target LifecycleAdapters. So do currentViewModelStoreOwner and the LifecycleRegistry constructor factory. I am adding a target for LocaleListCompat's private LocaleListInterface field, which the code reads. The compat itself answers toLanguageTags and isEmpty, so the adapter can just return its argument. That adapter belongs to core, not lifecycle. A second holder class for one trivial method would scatter the shipped targets, so I rename the existing class to AndroidxAdapters and let it cover lifecycle, core and appcompat names.

The rename means every @Real string naming LifecycleAdapters has to change, including the two on c_2. A stale one would fail to resolve. A check should confirm that each @Real target points at a member that really exists on AndroidxAdapters. I should also search for any leftover reference to the old name.